On the home page, deleting a bill leaves the statistics summary showing totals that still include the deleted bill. Separately, the floating action button never shows its pressed colour when a theme is applied; it always stays the normal colour. Both should reflect the real state.

In the delete task's onPostExecute, I currently call updateStatistics() before getModel().removeItem(bill). If the statistics are computed from the model's items, which is probably the case, the bill is still there when the totals are recalculated, so the summary stays stale until some later refresh. The fix is to remove the item from the model first and then update the statistics, leaving the adapter refresh where it is. I should check whether removeItem does anything asynchronous that updateStatistics depends on. A test should delete a bill and confirm the totals drop by its amount right away.

In applyTheme, the ColorStateList lists an empty state set first. ColorStateList picks the first entry that matches, and an empty set matches every state, so the pressed entry is never reached. Putting the pressed state and pressedColor first, with the empty fallback and normalColor last, fixes that. The fallback has to stay last, and the order of the colors array must match the states array. A test can check that the list returns pressedColor for the pressed state and normalColor for the default state.